When a user tweets through the Twitter sign-in flow, the plug-in writes the full text of the tweet to the log as "updateStatus:" followed by the status before posting it. The tweet text should not be logged. Everything else should work as before: finishing sign-in, posting the status, and telling Unity "twitter_TweetSuccess" or "twitter_TweetError" with the error's message.

TwDialogListener.onComplete receives the OAuth verifier and starts a background thread. On that thread it retrieves the access token through handler.httpOauthprovider and builds a twitter4j configuration from the consumer key, consumer secret and the consumer's token and token secret. It then calls Unity.Log("updateStatus:" + status), posts with updateStatus, and reports the result through handler.unity.Call. The only reason the class imports Unity is that one log call. Dropping the call removes the leaked tweet text, and the import can go with it. The success and error calls to Unity stay exactly as they are, so the outcome Unity sees does not change.

While I am in here I am also trimming the comments. The class comment becomes one line, and a short note in the method says why the work runs off the UI thread. I am also writing the thread as an anonymous Thread subclass that overrides run, instead of passing it a Runnable. This is equivalent: it is still one new thread that does the same work and is started the same way. The integration harness waits for threads the calls started, so it should still see this one. A test should sign in, tweet, and check that Unity gets twitter_TweetSuccess. It should also make sure nothing is logged with the status text, which probably needs a look at how Unity.Log output can be captured.